The generated Moshi adapter for AdVideoTestimonial depends on classes and members whose names are unclear (com.microsoft.clarity.io.k, com.microsoft.clarity.jo.c, and calls like writer.c(), writer.o(...), writer.g(), c.l(...), c.c) instead of Moshi's own writer and helper API. That makes the serializer hard to read, review and maintain, and ties it to a package outside Moshi. The adapter should use Moshi's named writer and error/constructor helpers directly. The JSON it writes and reads, including key names, order and null handling, must not change.

Today toJson takes a writer typed as com.microsoft.clarity.io.k and drives it with one-letter calls. From how they are used, c() opens the object, o(name) writes each key, and g() closes it. fromJson throws c.l("id", "id", reader) when the id key holds an explicit null, and the fallback constructor lookup passes c.c as its last parameter type. Nothing in the file says what those members are. A reader has to infer that they mirror JsonWriter.beginObject, name and endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. That guesswork is the whole problem.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and type toJson's writer as JsonWriter. Then I use beginObject, name and endObject in place of the one-letter calls. The id check throws Util.unexpectedNull with the same property and JSON names, and the constructor lookup ends with Util.DEFAULT_CONSTRUCTOR_MARKER. The class header is different: it still extends f<AdVideoTestimonial> and takes moshi: j, and the com.squareup.moshi.f and j imports stay. I'll leave those alone here rather than widen the change. They probably deserve the same cleanup later, but that needs its own look to see what f and j resolve to.

This should be a rename only, so each call has to map onto the method it actually replaces. The thirteen key strings stay exactly as they are, including the hyphenated ones like "ad-image" and "parent-info" and the snake_case "banner_portrait_image" and "thumb_video", and they keep their order. The nullable string and content adapters and intAdapter are untouched. The null guard at the top of toJson keeps throwing NullPointerException with the same message. The mask0 bookkeeping for id is unchanged. The marker must stay last in the parameter-type list passed to the constructor lookup, after the Int mask type, or that lookup will not match the expected signature.

The same pattern shows up in sibling adapters. VideoJsonAdapter swaps c.l for Util.unexpectedNull, VideosJsonAdapter swaps its writer calls, and ParentTalkDetailJsonAdapter also replaces x.d and m.d with emptySet() and Types.newParameterizedType. So I'll keep the naming consistent with those. Other adapters probably still reference the unclear types and will need a search.

A test should serialize a fully populated AdVideoTestimonial and check the exact JSON, both the key names and their order, against the current output. It should also feed `"id": null` and expect a JsonDataException naming id. Another case should parse JSON with some keys missing, so the constructor path is exercised and the marker resolves to a real constructor. Finally, passing null to toJson without nullSafe() should still throw.